The QuickLinkItem message class, its Builder, and sibling message classes such as Button, HighText and WindowOptionOrder are full of explicit casts that add nothing: builder accessors cast the held instance back to its own type, and the static parse and newBuilder helpers cast results the compiler already types correctly. This clutters the code and triggers redundant-cast warnings that hide more useful diagnostics. The message classes should read cleanly, without those casts, and keep exactly the same public API, parsing behaviour and builder semantics that callers rely on today.

Every delegating method in QuickLinkItem.Builder, from getTabTypeValue and setTabType through the title, icon, iconDark and url getters, setters and clearers, reaches the message through this.instance wrapped in a cast to QuickLinkItem. The static helpers do the same: each parseFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with or without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to QuickLinkItem, the two parseDelimitedFrom overloads cast as well, and newBuilder(QuickLinkItem) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts exist because the code is written as if the base types were raw. The class header declares GeneratedMessageLite<QuickLinkItem, Qui...>, so the message type parameter is QuickLinkItem. The Builder's inherited instance field should then already be typed as QuickLinkItem, the static parse helpers should return the type of the default instance passed in, and createBuilder should return the builder type. If that holds, every one of these casts is a no-op. I want to confirm it by compiling, not just by reading, because a cast that looks redundant but actually narrows a raw type would turn into a compile error once it's gone.

I'm simply dropping the casts rather than suppressing the warning or adding intermediate local variables. Suppression would keep the noise in the source. Locals would make each one-line delegation longer for no gain. With the casts gone, each method becomes a plain delegation whose type the compiler checks, which is stricter than an unchecked downcast. copyOnWrite() still runs first in every mutator, and each mutator still returns this. The public signatures stay exactly as they are.

The one place that needs care is the unqualified parseDelimitedFrom call. Inside QuickLinkItem, parseDelimitedFrom(DEFAULT_INSTANCE, input) resolves by argument count and types. The class's own one-argument parseDelimitedFrom(InputStream) cannot match two arguments, and the class's own two-argument overload takes an InputStream and an ExtensionRegistryLite, so a QuickLinkItem first argument cannot match it. The call should therefore still bind to the inherited static helper and not recurse. The three-argument call is the same story. Button uses the same unqualified form, while HighText and WindowOptionOrder qualify it as GeneratedMessageLite.parseDelimitedFrom, and both forms should keep compiling to the inherited helper. I'm leaving dynamicMethod alone here; its own casts probably still need a look in a separate pass.

The same cleanup applies to Button, HighText and WindowOptionOrder, whose newBuilder, parseFrom and parseDelimitedFrom helpers carry identical casts. Further message classes in the project likely follow the same pattern and should be treated the same way, so the codebase stays consistent and the warning count actually drops.

Because nothing should change at runtime, the tests pin behaviour, not structure. A round-trip test should build a QuickLinkItem with every field set, serialize it, and parse it back through each parseFrom overload and both parseDelimitedFrom variants, then check field equality. That guards the overload-resolution concern above. A builder test should set, read and clear each field and check that newBuilder(prototype) starts from the prototype's values and does not mutate the prototype. Beyond that, a clean compile with no new warnings is the main signal that the casts really were redundant.